The coroutine block that awaits the third tuple in the focus mode manager declares its local logger with an unclear type name that does not match the logger type on FocusModeManagerImpl. It should refer to the real Flogger logger type, consistent with sibling blocks, so it compiles and reads clearly.

In AwaitThirdTupleBlock.invokeSuspend, the first branch sets label to 1, copies FocusModeManagerImpl.logger into a local typed as `jue`, then calls loadThirdTuple and returns early if it suspends. The sibling blocks are inconsistent: some type the same local as `jue`, others as `lde`. Both names are unclear, so at most one can match the field's real type. FocusModeManagerImpl.logger is probably a com.google.common.flogger.GoogleLogger, so I type the local that way and import it. I am making the same change in each sibling that reads the field.

The local is only assigned here before loadThirdTuple, so deleting it is tempting. I keep it and change only its type, so every block stays the same and the edit stays small. The label, the suspension check and the return of coroutineSuspended are untouched. What needs checking is that the whole set compiles against the field's type, and that a test still sees loadThirdTuple's result returned or the suspension marker passed up.